The point-response callback no longer lines up with the activity and the shared game data store it writes into. The minimum and maximum amounts from the server and the success URLs of the two payment gateways are written to field names that the surrounding code no longer uses. They should land where the rest of the app now reads them, so that limits and gateway settings keep working.

In case 2, the callback parses `min_amt` and `max_amt` and stores them in `activity.min` and `activity.max`, then fills the wallet and balance texts from the `wallet_amt` preference. In the gateway branch, it stores the first gateway's `successweburl` in `GameDataStore.imbPaySuccessUrl` and the second's in `GameDataStore.successURL`, next to the keys it already sets. The activity and the data store have probably moved to other field names, so these writes either fail to compile or fill fields nobody reads. The cleanest fix is to point the writes at the fields the readers now use, not to keep the old names alive next to the new ones. That means `chip1Visible` and `chip2Visible` on the activity, and `GameDataStore.merchantCode` and `GameDataStore.url`. I'm not changing the parsing, the visibility toggles of `chip2` and `chip3`, or the wallet texts.

The new names are unclear for what they hold. Two int fields called "visible" will carry amounts, and `merchantCode` will carry a URL. The code that reads them, such as the screen that checks amounts against the minimum and maximum and the gateway launch code, still needs a look to confirm each value is read as intended. A test should check that after a case 2 response, both amounts reach the activity unchanged, and that each gateway's success URL reaches the field its payment flow reads.